Direct editing in the ActiGra editor identifies which model feature to change by bare integers such as 0, 1 and 2. These numbers silently go wrong if the metamodel's feature order changes. Every edit part and direct-edit policy should refer to the intended feature explicitly, so edits keep hitting the right attribute.

Today ActiGraTreeEditPart's getDirectEditFeatureID returns 0 and assumes that 0 is the name feature of ActiGra. The other tree and graphical edit parts make the same kind of assumption. So do the direct-edit policies that build SetEObjectFeatureValueCommand with a literal 0. Some of these rely only on comments such as "0 is the name feature" or "2 is the multiplicity string feature". Nothing ties those numbers to the generated model. If a feature is reordered or inserted, the editor would write the label text into the wrong attribute, and no error would appear.

The fix is to return the generated feature-ID constants from ActiGraPackage, such as ACTI_GRA__NAME, instead of literals. Where the package is not yet imported, I add the import. I rewrite the comments so they name the feature instead of a number.

AttributeTypeEditPart needs care because it picks between name and type by directEditMode. Its two branches must map to ATTRIBUTE_TYPE__NAME and ATTRIBUTE_TYPE__TYPE. The notifyChanged methods that switch on the same numbers probably need the same treatment so the two sides stay consistent; that still needs a look.

A test should check that each edit part's ID resolves, via the model's eClass, to the expected structural feature.